In the library songs list, RecyclerView calls use unclear one-letter names such as a(...) and d(...). No one can tell from reading them what they do. The list screens should call the standard, readable RecyclerView methods so the code is clear and easy to maintain.

This fragment calls recyclerView.a(...) in two places with different meanings. One call takes a SimpleListDividerDecorator, so it adds the divider between rows. The other takes 0 after replaceSongs in the search filter, so it jumps back to the top. In onItemClick, recyclerView.d(v) turns the tapped view into an adapter position, which is then checked against RecyclerView.NO_POSITION. The single overloaded name a hides these two actions, and a reader can confuse them. Because I can read each call site's meaning from its argument type, I map them to addItemDecoration, scrollToPosition and getChildAdapterPosition, and keep every argument as it is.

The NO_POSITION guard stays, because getChildAdapterPosition can still return it for a view that is no longer bound to a row. The artist, album and playlist fragments use the same calls, so they need the same renaming for consistency. Tests should confirm three things: the divider still draws, a filtered search resets to the top, and tapping a row plays the song at that position while an unbound view is ignored.